Color parsing with a fallback is spread across two helpers and two utility classes. Call sites use either `UiUtils.parseColorOrDefault` or `ColorUtils.parseColorOrDefault`/`parseColorSafe`, so the same job has several names. I want one `UiUtils` entry point that parses a color string and accepts an optional fallback, used the same way by every view holder and view model. At the same time, the fake-reviews card view model should bind to the header-banner model built for that card, not the generic reviews banner. Its image should come from that model's image field.

Today `FakeViewModel` takes a `ReviewsHeaderBanner?` and reads `iconImage` for the card image. It passes `titleColor`, `subtitleColor` and `backgroundColor` through `UiUtils.parseColorOrDefault`. The title and subtitle fall back to `sushi_color_white` and the background falls back to `sushi_color_red`. Other screens use the same pattern through different names. `OrderResTileVH` calls `ColorUtils.parseColorOrDefault` and `ColorUtils.parseColorSafe`, while the loyalty, piggy and chain-outlet holders call `UiUtils.parseColorOrDefault`. Some of those holders already call `UiUtils.parseColorSafe` with a single argument for their defaults. The split has no functional reason, so I am folding everything into `UiUtils.parseColorSafe`, with an overload that takes a fallback int. I am not keeping `parseColorOrDefault` as the canonical name, because the one-argument `parseColorSafe` is already in wide use and a single name reads more clearly.

In `FakeViewModel` I switch the constructor type to `FakeReviewsHeaderBanner?` and read its `image` field. The color fields are read the same way, so only the parsing call changes. The null-banner contract in the class doc stays intact. Every color getter still returns its fallback, and `getFakeReviewCardImage` still returns "". The comment above the title color still names `parseColorOrDefault` and probably should be reworded to match. Whoever constructs `FakeViewModel` now has to pass the new banner type, and I need to check that call site.

Every other caller of `parseColorOrDefault` and of `ColorUtils` has to move over too. That includes `OrderResTileVH`, `PiggyImageViewHolder`, `ChainOutletVH` and `LoyaltyMemberViewHolder`, plus any others the compiler turns up. Tests should pin down four things. A null or unparseable color string returns the supplied fallback. A valid hex string parses normally. The one-argument form behaves as it did before. A null banner gives white, white, red and an empty image string, while a populated banner surfaces its `image` value.